The checked parse exception thrown across the XML parsing layer is named ParseException3. The name is unclear and says nothing about where the error comes from. It should carry a descriptive name that marks it as an XML parsing failure. Handlers, loaders and converters that declare or catch it should all follow the rename, so the codebase reads consistently and still compiles.

In the border converter, three branches look up a blip index through colorTable.getBlipIndex(lineSpec.shapeId): the pattern fill, the frame fill and the tile fill. Each lookup sits in a try block that catches ParseException3 and ignores it, leaving -1 or the prior value. With -1, the pattern branch builds no fill and the frame branch sets no frame fill. The catches and the comment above the first lookup name the old type, so they have to follow the rename to XmlParseException. The swallow-and-default behaviour stays as it is.

This is a mechanical rename, not a new exception type. Element handlers throughout the project declare the exception on onStart, onClose and onBegin, as does ProgressFileLoadTask.advanceRange, and all of them must switch in the same step. A leftover reference would not compile, and a mismatched catch could let an exception escape. The compiler is the main check. A lookup where getBlipIndex throws should still leave builder.fill unset.